The overflow-entry loop in UnmodifiableSmallSortedMap is harder to read than it needs to be. It has a redundant cast, a while(true) loop with a manual break, and a temporary variable that is used once. Make it read plainly, and keep the behaviour exactly as it is now.

Right now the code chooses between EmptyEntrySet.INSTANCE and overflowEntries.entrySet() depending on whether overflowEntries is empty. It casts the empty instance to Iterable, even though the target variable is already Iterable. It then walks the entries with while(true), breaks when hasNext() is false, and stores iterator.next() in a temporary before casting it to Map.Entry. For each entry whose FieldDescriptor key isRepeated(), it wraps the List value with Collections.unmodifiableList. I am dropping the extra cast, folding the break into the loop condition, and casting iterator.next() directly. That is the same control flow and the same number of next() calls.

I keep the explicit iterator and leave the empty-set branch alone rather than switching to a for-each or calling entrySet() unconditionally, because either of those could change which iterator is used when there is no overflow. The cast can only be dropped if EmptyEntrySet.INSTANCE is itself typed as an Iterable, so that needs a quick look. Existing tests are enough here: repeated fields in both the array part and the overflow part should still come back as unmodifiable lists.